Three things leave players stuck. The word with five syllables (multiplicacao) is still offered, but no button matches five syllables, so every answer counts as wrong. Once every stage has been tried, picking the next stage does not stop, and stages start over even though none of them is unlocked. When the exit ad fails to show, the activity stays open with its views already torn down. The game should never offer the five-syllable word. It should close when no stage is left to go to, and it should close when the exit ad fails to show.

Word selection keeps a history in usedWordIndices and stores word index + 1, so the history holds values from 1 to 95. When the size reaches 95 it clears the history. It then keeps drawing rn.nextInt(95) until the drawn value plus one is not in the history. Word 60 is in the normal pool. The comment in botao1 already says a five-syllable word has no matching button, so every choice for it takes the wrong-answer path. This is a content problem more than a logic one, but the fix belongs in selection.

The simplest fix is to treat word 60 as always used. On every call, after the possible clear, I put 60 into usedWordIndices if it is not already there. This is better than special-casing the random draw or adding a separate exclusion list, because the rejection loop already skips anything in the history. Because 60 is always present, the size reaches 95 only after all 94 playable words have been shown. The clear at 95 still works as before, and 60 goes back in right away, so the loop always has at least one free slot and cannot spin forever. I also update the doc comment to say "every playable word", and I drop the botao1 comment, which would now describe a path that cannot happen. The other button handlers may carry the same note, and that still needs a look.

For stages, navigateToUnlockedStage clears usedGameIndices at size 29 and starts over, and a locked slot recurses to draw another. Once all 29 have been tried, nothing unlocked is left. Starting over would only recurse through locked slots again. So when the history is full, I clear it, call finish() and return before drawing. Returning early also means no intent is built in that frame, which keeps the rule that exactly one frame starts an activity. The method's doc comment has to say that it closes rather than starts over.

In loadRewardedAd, the full-screen callback finishes the activity only when the ad is dismissed. The failed-to-show branch just nulls rewardedAd and logs a message. Adding finish() there matches the dismissal path. The doc comment changes to match.

Tests should check four things. Word 60 is never picked over many rounds, and every other word comes up before the history clears. After the clear, selection goes on and still skips 60. Calling navigateToUnlockedStage with 29 used indices finishes the activity and starts no new one. A failed ad show finishes the activity.